The search suggestion rows set their "never make a shortcut" shortcut id from a hard-coded string, "_-1", which only matches the framework value by coincidence. Suggestions should keep being excluded from shortcuts. The code and its doc comment should state that intent plainly rather than through a magic literal.

In buildSuggestions, each matching item becomes a MatrixCursor row with the row index as _id, its content, an icon URI built from the app package, the "com.gs.VIEW_CARD" action, the note id as intent data, "_-1" for the shortcut column, and true as the last value. The doc comment admits that "_-1" equals SearchManager.SUGGEST_NEVER_MAKE_SHORTCUT. That makes the value right only by matching the framework's string by hand, and a reader has to trust the comment to see why it is there.

I'll pass SearchManager.SUGGEST_NEVER_MAKE_SHORTCUT directly. Rows stay out of shortcuts the same way, and the dependency is stated in code instead of in a comment. The comment then just names the constant. The column order and the other row values stay as they are. SearchManager probably needs an import, which I still have to check. A test should confirm that the shortcut column of every row holds the constant's value.